The filter button components (the filter button with dropdown, the icon-only filter button, the additional filters button, and their previews) no longer line up with the Market component APIs they call. The popover, dropdown menu item, background modifier, label and icon are all called with argument names those components don't use now, so this code doesn't build. I want these components building again with the same look and behaviour as before. Dropdown rows should still show checked state and a divider between items, with no divider after the last one.

Every component in this file reaches into shared Market pieces. FilterButtonWithDropdown and the additional-filters preview open a dropdown through rememberMarketPopover and pass showPopup. The default row builder builds each row with MarketDropdownMenuScope.Item, passing selected, variant and isLastItem. All three buttons paint their background with Modifier.background(style =, indicationState =). Their texts go through a label that takes labelStyle with a MarketLabelStyle, and the icons go through MarketIcon with stateColors. These named arguments probably no longer match the parameters those components declare, which is why the file fails to compile.

I'll fix this at the call sites and leave the shared components alone. They serve many callers, and matching their current parameter names is the smaller and safer change. So rememberMarketPopover gets visible. The dropdown item gets checked and dropdownVariant. The background modifier gets rectangleStyle and state. The labels get style, and MarketIcon gets iconTints. The values passed in don't change: the same showDropdown && enabled, the same style.iconStateColors, the same MarketLabelStyle built from the text style and compatibleWrapperFor of the current state colour.

The dropdown item needs more than a rename. The old isLastItem flag said whether a row was last, while the new showDivider flag says whether to draw a divider. To keep the old behaviour I have to invert the condition, so it becomes index != options.lastIndex and not index == options.lastIndex. If I copy the old expression across unchanged, the divider shows only under the last row. That would compile fine and still look wrong. With a single option, lastIndex is 0, so the only row gets no divider, which is what I want. selections.contains(option) moves over unchanged as the checked value.

This file also depends on the style types and helpers it reads, and those have to exist in a form that matches. That covers MarketFilterButtonStyle with its background, label and selection text styles and state colours, and FilterButtonLayoutStyle. It also covers MarketAdditionalFiltersButtonStyle with iconStateColors and the count text, MarketIconOnlyFilterButtonStyle, and additionalFiltersPainter. The background stays nullable, and the ?: Modifier fallback still handles the no-background case. I still need to check every other caller of these components for the same outdated names. The previews here also have to compile, since they use rememberMarketPopover too.

Testing should cover what a rename could quietly break. The main case is the dropdown rows: with several options, every row except the last shows a divider, and with one option there is none. Checked state should follow the selections set, and a multi-select variant should reach the item as dropdownVariant. The popover should show only when showDropdown and enabled are both true, and disabling it while open should hide it without clearing showDropdown, as the comment in that component says. For the buttons, a screenshot or semantics check should confirm that the background, label colour and icon tint still follow enabled and selected state.